The coupon detail screen builds its presenter by hand. It creates its own coupon helper and coupon service, and it passes the intent's couponId, shopId and from straight into the presenter's constructor. The coupon service is meant to be made by the coupon graph, and the product screen is being moved onto that graph too. Because of this, the detail screen risks getting a service that differs from the graph's, wired with different settings. The detail screen should get its view and presenter from the coupon graph, and its behaviour should stay the same.

Right now onCreate in CouponDetailActivity builds a CouponDetailView itself. It then calls the CouponDetailPresenter constructor with the activity, that view, the disposables, a new CouponHelper, the three intent extras (couponId as a long, shopId defaulting to AppConfig.getShopId(), from or empty), a new CouponService and ECouponConfig.ECOUPON. CouponService now takes its helper, prefs, status repository, shop id and shop info through its constructor, and it is made by CouponServiceProvider inside the graph. So the no-argument construction here probably no longer fits, and it would bypass that wiring in any case.

I'll ask CouponComponent(StringIds()) for its detailComponent. I pass it a CouponDataSource built from the disposables and ECouponConfig.ECOUPON, plus a CouponListArgs that carries the activity and the extras. I then take the view from couponRepository and the presenter from couponUseCase. Those field names and arg slots are unclear. The args object has startTime, endTime and token, so couponId goes in startTime, shopId goes in endTime as a long, and from goes in token. CouponRepositoryComponent maps startTime to the field it calls shopId and endTime to a separate holder, and passes both to CouponDetailPresenterFactory. I'll keep the order the old constructor used, couponId then shopId, and the presenter factory's parameter order still needs a look to confirm. Both providers are double-checked, so the presenter gets the same view instance I set as content. CouponRepositoryComponent notes that couponRepository must be assigned first.

The rest stays as it is: view.presenter is set, then loadDetail is called. A test should open the activity with couponId, shopId and from and check that the presenter receives those values in the right roles. It should also check that a missing shopId still falls back to AppConfig.getShopId(), and that the view shown on screen is the presenter's view.